The grade scale settings screen is missing its score column. The header row shows only the left heading, and each grade row shows its index, the range sentence (for example "90%  ≤  A  ≤ 100%") and the menu icon, with no separate column giving the grade's cutoff score. Teachers should be able to read each grade's minimum percentage at a glance, under its own right-hand heading, and it should stay correct whenever the scale is edited.

Right now the header row in SettingsGradeScale gets only leftHeader, and each rowLayouts[x] gets indexLabels[x], rangeLabels[x] and menuIcons[x]. The refresh routine writes only rangeLabels. Row 0 gets a "≤ 100%" upper bound, and each later row gets "< previous score%". The right-hand heading and the per-row score views are probably already built elsewhere in the class, but they are never attached and never filled in, so the column does not appear. I want to attach the existing views rather than put the score into the range text. The range sentence already carries it, but a separate column lines up and is easier to scan.

So rightHeader goes into headerRow after leftHeader. Each row's scoreLabels[x] goes between the range label and the menu icon. In the refresh, I set scoreLabels[0] inside the existing size > 0 guard, and scoreLabels[x] in the loop from 1. Both use formatNumber on the score, the same way the range text does, so the two never disagree. Rows at or past the list size keep their old text, like rangeLabels, and rely on updateRowVisibility to hide them. I still need to check that the score column's width works with the row's layout params. A test should open the grade scale from settings and check that each visible row's score text equals the formatted score. It should also check that this still holds after a grade is edited or removed.